The app decides whether someone is signed out by comparing the stored user id by reference, and a first launch never stores the no-user marker. A "nouser" value read back after a restart is therefore taken for a member. Signed-out detection should work reliably. The dashboard notification test should keep modelling a real push recipient, who is always a signed-in member.

The dashboard test launches with notification extras "Type_new" "2" and "Id_new" "3". It expects the detail page to open, Back to return to the list, and a row to reopen the detail. It never stores a user. That only worked because the `!=` checks against "nouser" and the "" default let a launch with no stored user pass as a member. Once the default becomes null, a first launch stores "nouser", and the checks use `equals`. A test with no stored user is then probably treated as signed out, and member-only work stops running. That test would then no longer describe who actually receives pushes.

Loosening the check would bring back the bug, so I seed the "App_Config" preferences with "UserId" "1" before opening, with a comment that pushes reach members. I use `commit` rather than `apply` so the value is written before the activity reads it. The menu notification test needs the same seed. The sign-out test there should store a non-interned "nouser", so that it checks for equal content, not the same object.